Many view holders, including the check-news promo block, use findViewById to look up their child views. If a layout lacks one of the expected IDs, the field ends up holding null. The failure then shows up later, during binding, as a vague null error. The lookups should fail right away, when the holder is created, and the error should name the missing view.

BlockSectionPromoViewHolder fills its fields when it is constructed. The two title and subtitle TextViews and the two AppCompatButtons come from itemView.findViewById with generic type arguments. The Kotlin type is inferred from a platform type, so nothing checks the result when it is assigned. A missing ID slips through quietly and only causes a failure when something touches the field later. I want these lookups to fail at construction. requireViewById throws straight away when the ID is absent, and that makes the broken layout plain to see. Adding !! or requireNotNull after each findViewById would also work. But that adds noise at every call site, and it gives a less useful message.

The same pattern appears in the other holders too, such as SubscriptionViewHolder, NewspaperHeaderViewHolder, RubricViewHolder and the article block holders. So I am swapping the call across all of them in one go, and the behaviour stays consistent. requireViewById is only available on newer API levels unless it comes through ViewCompat or a project extension, so the minSdk and the imports still need a look. A test should inflate each layout and build its holder without an exception. It should also check that a layout missing an ID fails at construction rather than at bind.